A signed-in user who has no saved card cannot book a trip in the normal way. The payment lookup gives nothing back when the profile has no selected or default card, so the booking has no usable payment method. Such users should be able to book, with the trip falling back to cash, and there should be a test that pins this down.

Today `getPaymentMethod` returns a nullable `Card`. It tries the profile's payment type whose name matches the stored "PaymentType" preference, then `defaultPaymentType`, and gives null when both are missing. `resolvePaymentMethod` already adds a cash fallback after it. Any caller that uses `getPaymentMethod` directly still gets null for a card-less user, which is probably how the booking presenter ends up with no product for such a user. I want the cash fallback inside `getPaymentMethod` itself, so its return type becomes non-null `Card`. With that, the separate fallback in `resolvePaymentMethod` becomes redundant and comes out. The alternative is to patch each caller with its own cash fallback. That is easy to forget, and the nullable type would keep inviting it. Callers that currently null-check the result will probably need tidying, and I still need to look at them.

In the booking test, the helper `openBooking` always adds a Visa card to the signed-in account. I'll give it an option to skip the card. The new test signs in a fresh phone number with no card, picks addresses, confirms and slides, then waits for trip state 5. It should assert that the presenter's product profile is "cash" and that the stored order carries no "paymentName" field.